In the library screen, switching tabs while asking a tab to bring a specific photo into view does not work. The convenience entry point for tab switching throws away the media id, so the destination tab never scrolls to the chosen item. The two-step switch in showFragment also reuses a transaction after it has been committed, which the fragment framework does not accept. There is also no way to bring the library navigation bar back once it is hidden. Tab switching should honour a given media id, and the hidden bar should be restorable.

Today showFragment$default accepts a mediaId and a mask, computes mask & 4 into unusedMask, and then ignores both, always calling showFragment with null. The doc comment even says onPathSelected is never reached through this path. So any caller that goes through the default-argument route and passes a media id loses it. The intended meaning of the mask is the usual one: when bit 4 is set the caller omitted mediaId and its default, null, applies; otherwise the given mediaId should go through. I will make the call pick null only when the bit is set, and add a two-argument showFragment that forwards with null and mask 4, so callers without a media id have a plain entry point.

The other problem is in showFragment itself. It builds one BackStackRecord directly from the child fragment manager, shows the secondary fragment, commits, and then keeps adding animations, hide and show operations to that same object and commits it again. A transaction is single use, so the second commit on the same record fails. The fix is to begin a fresh transaction from childFragmentManager.beginTransaction() for the second step. While I am here I will stop constructing BackStackRecord by hand and use the public FragmentTransaction API with named calls: show, hide, commitNow in showFragment, and commit in the method that hides every child except one. I keep commitNow for both steps in showFragment because the first step must be applied before the animated swap, and I keep the plain asynchronous commit where the walk over getFragments() happens, as that path did not need synchronous execution.

The Intrinsics calls with single-letter names (e, d, l) are unclear to read. I will switch them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which keep the same argument strings and the same throw-on-null behaviour. The ViewUtils import moves to gallery.aspectratio.ViewUtils; the other callers in the library package that use ViewUtils probably need their imports checked too, since not all of them move to the same place.

For the navigation bar, hideNavigationBar already finds rl_navigate_library and hides it, but nothing reverses that. I will add a counterpart that finds the same view and calls ViewUtils.show on it. Like the existing code it runs the not-null check on the looked-up view, so calling it before the view exists throws rather than silently doing nothing; that matches how the rest of this fragment treats missing views.

Edge cases: a null mediaId still skips onPathSelected, and a non-null one is delivered before the second commit, so the destination can prepare its position while the swap is being set up. Fragments outside the four tabs leave currentDestinationTag unchanged, and I am not touching that matching. YearsFragment's onPathSelected only checks its argument, so passing real ids there is harmless.

Tests should pin down that showFragment$default with mask 4 passes null and with mask 0 passes the given id through to onPathSelected; that showFragment runs both steps without a double-commit failure and leaves the destination shown and the secondary hidden; that the hide-all path hides every other child and shows the chosen one; and that the bar hidden by hideNavigationBar becomes visible again after the new show call.